Several table classes look up java.awt.Button and their own bean classes by string name and cache each result in a static field. Each does this through its own loader helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose, copied across files, and hides class dependencies from the compiler. The lookups should become ordinary compile-checked class references, with the same behavior.

In PVTableModel, getColumnClass returns the Button class for column 0 when getFirstColumnStyle() is nonzero. Today it gets that class through a lazily filled static buttonClass and a classForName helper, which converts a ClassNotFoundException into NoClassDefFoundError. That whole pattern only exists to stand in for a class literal. java.awt.Button is always on the classpath, so the caching and the error conversion add nothing. I'll import java.awt.Button, return Button.class, and delete both buttonClass and classForName. The unsynchronized lazy write goes away with them. It was harmless, but it was noise.

The same idiom appears in JPVTableView, where getButtonRenderer and loadClass do this, and in JPVTableViewBeanInfo, where the PropertyDescriptor and BeanDescriptor lookups for JPVTableView and JPVTableViewCustomizer do it. I'll convert those in the same pass and drop their caches and helpers. Before deleting classForName and loadClass, I still need to check that nothing else in the package calls them. A test should pin down two things. First, getColumnClass(0) returns Button.class when the style is nonzero. Second, the default renderer that getButtonRenderer fetches is the one registered under that same class, so the renderer lookup and registration still match.